When an edited comment finishes refetching, the flyout should show the new text. Today the fragment's helper classes refer to the comment list and its adapter by several inconsistent names. Edit, delete and like updates should all act on the same list and adapter the flyout actually shows.

The edited-comment subscriber checks feedback, commentsDataSource and commentsAdapter before doing anything. It then replaces feedback with a copy from feedbackMutator.withUpdatedComment, calls replaceComment on the data source, and notifies the adapter. Other callbacks on the same fragment use different names for the same state: commentList and adapter in the optimistic-delete subscriber, and commentsDataSource and commentsAdapter in the edit and delete callbacks. So the helpers do not agree on which collection and adapter the flyout shows. I'm moving all of them onto pagedCommentCollection and flyoutAdapter, and switching replaceComment to that collection's updateComment. The alternative is to keep parallel fields in sync, which only keeps the inconsistency alive.

In the subscriber, the logic stays the same. If any of the three is null, the event is dropped and the result is not kept. Feedback is updated before the list entry, so both hold the same comment when the redraw happens. The edit-failure path in BaseUFIFragment$9 checks only the adapter and assumes the collection exists; that assumption probably still needs a look. A test should check that a fetched edited comment ends up in both the feedback and the collection and triggers one redraw. It should also check that nothing changes when the feedback, the collection or the adapter is missing.